The logout test in SettingsTest only checks that Firebase signs out and that the app navigates back to login. It does not check that the locally cached user record is cleared. If a stale user were left in the local database after logout, the next person on the device could see it. The test should pin down that logout clears it.

Right now logoutSignsOutAndReturnsToLogin opens settings, taps the logout button, and confirms the LogoutDialogFragment. After idling it asserts that FirebaseAuth has no current user, that the destination is the logged-out fragment, and that LoginActivity starts. It never looks at Realm, so a logout that left the FlamingoUser row behind would still pass. I want to assert on both sides of the logout. Before clicking, there should be exactly one FlamingoUser in the default Realm. After AppStart.idle(), there should be zero.

The before-check matters. Without it, a zero afterwards could mean the user was never stored, and the test would prove nothing. I'll open short-lived instances with Realm.getDefaultInstance().use so no instance leaks across the test. I'm counting with findAll().size, not checking for a particular id, because any leftover user is the failure I care about. The post-logout check goes right after the Firebase assertion and before the navigation checks. Whether openSettings reliably stores exactly one user first still needs a look.